Three instructions in the simulator's executer give wrong results. The unsigned set-less-than-immediate compare treats the immediate as a raw unsigned value instead of sign-extending it first, so a negative immediate such as -1 never acts as 0xffffffff. LWR reads bytes across into the next word instead of stopping at the end of the addressed word. c.ueq.s is evaluated as a less-than compare rather than "equal or unordered". All three should follow the MIPS definitions, so that programs using them, and compiled code that relies on them, run correctly.

In the unsigned immediate compare, which is probably SLTIU given that the comment contrasts it with SLTI, the code masks rs to 32 bits and also masks bDecode.imm without casting it to short first. A 16-bit immediate like 0xffff is then compared as 65535 and not as 0xffffffff, which is what the architecture specifies. Sign-extending through (short) and then masking with 0xffffffffL keeps the unsigned comparison inside a long and only changes how the operand is formed. A test should check rs = 0x10000 against an immediate of -1, which should give 1, and rs = 0xffffffff against -1, which should give 0.

For OP_LWR, the loop loads a byte into lane s and stops once the address it just read is word-aligned. For ma 0x1001 that reads up to 0x1004, which is the next word, and for an aligned ma it reads only one byte. The stop condition should be the last byte of ma's word, meaning (ma&0x3) == 3. With that, 0x1001 fills shifts 0, 8 and 16, 0x1000 fills all four lanes, and 0x1003 fills one byte. I'll update the comment example to match. I still need to look at how the lanes not loaded are merged with rt further down, and to test each of the four alignments.

c.ueq currently falls through into the OP_C_LT_F case, so equal operands yield false. I'll move it into the OP_C_EQ_F case. Because Java's == returns false when either operand is NaN, c.ueq also has to set cc when Float.isNaN(fs) or Float.isNaN(ft). c.eq keeps its existing result, and the result is still written to bit 23. The check depends on bDecode.funct containing the value OP_C_UEQ_F for this instruction, so I need to confirm how the decoder fills that field. Tests should cover equal values, unequal values and a NaN operand for both c.eq and c.ueq.